Call sites in composable code need an interaction source that is created fresh and then stored in the composer's current remembered slot. Today each caller builds the source and writes it into the slot by hand. That duplicates the same step across sites and makes it easy to create the source but forget to store it. A single shared helper for this is wanted.

ComposeGroupHelper already gathers thin wrappers around composer bookkeeping, such as reconcileHash, which forwards to applyKeyHash. It has nothing for the common pattern where a caller finds the remembered slot empty, makes a new MutableInteractionSource, records it with updateRememberedValue, and keeps using it. I want one static method that takes the Composer, calls InteractionSourceKt.MutableInteractionSource(), stores the result with composer.updateRememberedValue, and returns the same instance. Callers then get back exactly what went into the slot.

The method deliberately does not read rememberedValue or compare it against the empty sentinel. That check stays at the call site, where the surrounding group logic already lives. Putting it here would hide the slot read from the caller's control flow. As a result, the helper must only be called on the "slot empty" branch. Calling it when a value is already remembered would replace that value.

The two new imports come with it. A test should show that the returned source is the same object passed to updateRememberedValue, and that each call produces a new instance. Existing call sites probably still need to be switched over.